DigestUtils.compressAndDigest is hard to read and use because its signature is built on opaque names. The compression arguments are typed as te.e_2 and the result as cf.b_2, and the input decoder is reached through dc.nb_2.a. Callers and tests cannot tell what they are passing or getting back. The method should keep its behaviour: the same digest of the raw input bytes, the same byte count, the same gzip handling. Its inputs and result should have self-explanatory names so the code is easier to maintain.

Today compressAndDigest takes a kotlinx.io Source, a target Path and two te.e_2 values for the input and output compression. It runs the source through a DigestInputStream with SHA-256 and then through dc.nb_2.a, which decodes according to the input compression. It copies the decoded stream into the target and returns a cf.b_2 holding the digest and the copied length. The digest is taken over the source bytes before decoding, so a gzipped input yields the hash of the compressed bytes. None of the names involved says any of this, and the tests have to pass e_2.NONE and e_2.GZIP.

I want readable types, not a change in behaviour. A plain enum with NONE and GZIP can describe compression. A small result class with sha256 and length fields can carry the result; the test already reads those fields. A single decoding entry point can switch on the enum, returning the stream untouched for NONE and wrapping it in GZIPInputStream for GZIP. An exhaustive when over the enum means a future compression value cannot be silently ignored. Renaming in place keeps the packages te, cf and dc, so imports elsewhere only change names.

The try-with-resources around the decoded stream stays as it is, so the source is still closed on success or failure. Callers of the old types, the test included, probably need their imports and enum references updated; other usages still need a search. The test should pin down three cases with the new names: a plain round trip, gzipped output, and gzipped input. For gzipped input, the digest must equal the hash of the compressed bytes and the output must be the unzipped data.